The server settlement form has three related bugs. First, once the account name has been marked as updated, an empty name is still accepted and submitted. Second, picking an address while the account number field is locked queries branches with the on-screen text instead of the stored account number. Third, a failed branch lookup says nothing, and the branch list from a previous lookup can linger. Users should be told to fill in (or, on a "fail" review, modify) the account name, get correct branch results, and see an error message when the lookup fails.

In the validation path where the account name has already been flagged via setIsUpdate, the code just copies the trimmed text of edtxtName into itemPrayerBean with no emptiness check. The first-time path already complains about empty input. I'll add the same check here, reusing the same messages: "请修改开户名" when type is "fail", otherwise "请输入开户名". It returns false so submission stops. The name still does not need to differ from before, only to be non-empty.

getBranch is called from the address picker with edtxtAccNo's trimmed text. When that field is disabled, its text is probably a display form and not the real account number. The real value lives in datas, in the item whose mri_id is "3". So I'll add a small helper that returns that bean's content when the field is disabled and datas is non-null, and falls back to the edit text otherwise. I could read from the view every time, but that is exactly what gives the wrong value when the field is locked.

getBranch will also set bankList to null at the start, so a stale list from an earlier city can't be shown if the new request fails. The empty onError handler will show the generic exception_getdata string. Tests should check three things: an empty name after the update flag blocks submission with the right toast for "fail" and non-fail types; a disabled account field sends the content of the mri_id "3" bean; and a failed branch request leaves bankList null and shows the toast.